Several explanatory comments in the member attribute screen name variables and methods that do not exist in the code around them, such as seellectView, ageValue, month_s, accelX, flagG3, lastCount, set_cancelable and browseCode. Anyone reading these notes has to guess which real field they mean, and that makes the tricky parts harder to change safely: the age/work choice, birthday month padding, banner versus image scaling, the one or four card-number layout, and the rebuild path. The comments should name the identifiers actually used, with no change in behaviour. Sibling screens need the same cleanup.

The fragment carries a good number of English notes that explain non-obvious decisions, but several of them point at names that do not match the code next to them. The block choosing between the work field and the age field declares secondAttributeText, yet the note says one of the two becomes "seellectView". The date-picker callback assigns birthMonth from selectedMonth + 1, while the note talks about "ageValue" and "month_s". A reader trying to follow the note has to guess which real variable is meant.

The same mismatch appears in the card-image layout. fitRatio is computed from getTouchX() divided by the bitmap width, and only the banner is scaled with getAccelX(). The note meant to warn against mixing the two factors says the other images use "accelX", which is exactly the wrong name for a warning like that. The branch on !rootActivity.useFourCardNumbers is described in terms of "flagG3". The hobby dialog note says "set_cancelable" where the Android method is setCancelable. The comment on the first of the four card-number rows says each following row adds "lastCount", and the rebuild note in the pendingValue 3 path mentions a "browseCode" "3" case.

I'm only correcting the comments, not the logic. Each wrong name gets replaced with the identifier the surrounding code uses: secondAttributeText, birthMonth and selectedMonth, fitRatio, useFourCardNumbers, setCancelable. For the row spacing and the skipped "3" case I plan to use rowSpacing and appId. Those two are not declared in the lines right next to the comments, so I still need to look at how the following row offsets are computed and what run() actually compares against "3". That way the new names match real code and don't introduce a fresh inaccuracy. Another option is to reword these notes so they name no variable at all. That would avoid stale names in the future, but it would lose the direct link between the note and the code, and that link is what makes these comments useful. So I keep the names and make them correct.

Edge cases here concern meaning, not runtime. The birthday note has to stay accurate about the conversion: DatePicker months are 0-based, so a selectedMonth of 0 becomes "01" through the %1$02d format. The scaling note has to keep saying that getAccelX() applies only to the banner. The Japanese comments and all code statements stay exactly as they are.

Other screens have the same problem, so they need the same treatment. In the root activity, notes refer to names like currentTitle, flagCR, googleClient, managerBy, flagER and databaseChecked instead of containerAppId, isContainerApp, sleepAlertReceiver, shopListData, isAppleCarContainer and isBikeShopSearchContainer. The category fragment says flagEK where it means memberChoseShop. The history dialog's row formula and the Hakuju confirm fragment's footer note also use the wrong names. These should be fixed together so the vocabulary stays consistent across files.

Since no executable line changes, there is no behaviour for a unit test to pin down. The useful check is that the project still compiles and that every identifier a corrected comment names can be found near that comment. A simple search for each old placeholder name across the sources should come back empty once the cleanup is finished.